The parameters object's chunk size property is being renamed to the capitalised `ChunkSize`, in line with the other public members. Once that happens, every place in this chunk class that still reads the lower-case `chunkSize` will stop compiling. The cached-chunk write path needs to refer to the renamed property so the module builds again. Its behaviour must stay exactly as it is now.

In this class the chunk size is read from `__Parameters` in three places. The first is the re-read check, which clears the cached last-chunk data when the buffer holds a full chunk. The second is `WritePartially`, which hands off to `WriteFullChunk` when `offsetInChunk + dst.remaining()` reaches exactly the chunk size. The third is `Write`, which skips the cache when the offset is at or below zero and the buffer holds at least a full chunk. All three still use the old lower-case `chunkSize`. The other callers in the compression, chunk, portion and segment classes are moving to `ChunkSize` at the same time, so these references will no longer resolve. The fix is only the rename. I keep every comparison as it is: equality in the clear-cache check and in `WritePartially`, and `<=` on the offset together with `>=` on the remaining bytes in `Write`.

An alias property for the old name would also work, but it would leave two spellings of the same value in place. Updating the callers is cleaner. The comments that say "chunkSize" describe the idea, not the identifier, so they can stay. A useful regression test writes exactly one chunk at offset 0, which should skip the cache. It then writes a partial chunk that tops the chunk up to exactly the chunk size, which should flush it and leave nothing pending. I also need to grep the rest of the project for any remaining `chunkSize` references on the parameters object.